The hand-written binder stubs for the secondary voice interaction manager service and the secondary voice interaction service are hard to read. They compare the transaction code against a bare integer to detect the interface-descriptor query. They pass a bare 1 as the flags when writing returned parcelables. The stub constructor also has a redundant cast. Maintainers want these stubs to read like standard Android binder code, with the same behaviour on the wire, so that they are easier to review and keep correct.

In both Stub classes, onTransact checks `code == 1598968902` to answer the interface-descriptor query by writing DESCRIPTOR. That number is the value of IBinder.INTERFACE_TRANSACTION, but nothing in the code says so. In the manager service, three reply paths write a nullable result after a presence int: an intent, a KeyphraseMetadata, and a model. Each calls writeToParcel(reply, 1). The 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a return value. The constructors also cast `this` to IInterface, which does nothing because Stub already implements it.

I want the framework constants in place of the literals, and I want to drop the cast. Since the constants hold the same values, the bytes on the wire stay the same, and older clients and services keep working. I'm keeping the hand-written switch rather than moving to AIDL-generated stubs. That would be a larger change and could shift transaction codes or how data is laid out. The fix needs an import of android.os.Parcelable in the manager file. The service file uses IBinder; it probably imports it already for asBinder, but I'll confirm that it compiles. I also want to check the other onTransact branches in the manager for leftover bare flag values.

A test should call each Stub with IBinder.INTERFACE_TRANSACTION and assert that the reply holds DESCRIPTOR. It should also round-trip the three nullable returns, both present and null, and check that the 1 or 0 marker and the parcel contents are unchanged.